The profile-completion screen shown after first login does not build against the project as it stands. Its imports and calls point at short, meaningless package names and at helper names that the current base activity, image library, OSS upload SDK and JSON helper do not offer. The screen should compile against the real libraries and the shared base activity, as the other screens are being moved to. Behaviour should not change: a round avatar preview, skip, album, camera and crop flows, avatar upload with progress and a failure toast, then saving the profile.

Right now this activity imports things like d4.ImageTransitionOptions, i3.ClientError, p3.UploadRequest, p8.BaseActivity, q7.ScopedStorageFile and t8.ImageLoader. None of these match how the rest of the project is now written. The sibling screens, such as the new ModifyInfoActivity and the updated SentenceBankCreateActivity and ReportActivity, use app.common.base.BaseActivity, Glide, com.alibaba.sdk.android.oss types, com.torrelia.miaoji.http.HttpClient, HttpCallback and OssUploader, and app.common.util.JsonHelper. So this file has to be brought onto the same names, or it breaks the build.

Most of the work is a one-to-one mapping, but several call sites change along with the imports. ImageLoader.with(...) becomes Glide.with(...). JsonHelper.getInstance() becomes JsonHelper.getSingletonGson(), which is what ModifyInfoActivity calls. The base class hooks differ: listeners go in initView rather than setListeners, and the loading dialog is showDialog/hideDialog rather than showLoading/hideLoading. ModifyInfoActivity uses exactly that pair. For the Q-and-above crop result, the scoped-storage file wrapper is app.util.ContentFile, which SentenceBankCreateActivity also imports. The camera entry point appears as CameraActivity.launch. I still need to look in CameraActivity to confirm that name and that OnCameraListener is unchanged.

The avatar previews are the one place where I have to interpret rather than rename. The old code passes two transform objects wrapped in ImageTransitionOptions to a transition(...) call, and what those two names stand for is unclear. A round avatar is plainly the intent, because the initial logo load uses circleCrop(). So I am using Glide's transform(MultiTransformation(CenterCrop(), CircleCrop())) at all four preview sites: album selection, the delayed camera callback, and both crop-success overloads. I prefer this to plain circleCrop(), which ModifyInfoActivity uses, because the two-step form keeps the same two-stage structure as the existing code. Center-cropping first also makes non-square photos fill the circle evenly. Using Glide's transition API would be wrong here, because transitions control animations, not bitmap shape.

The upload callback is the other spot to be careful with. onFailure, onProgress and onSuccess must take PutObjectRequest, ClientException, ServiceException and PutObjectResult so they override the OSS callback that OssUploader exposes. I should check that interface's exact nullability. The success path still builds the public URL as OssUploader.URL_PREFIX + bucketName + "." + OssUploader.DOMAIN + "/" + objectKey, and bucketName and objectKey are real properties on PutObjectRequest. The failure path still toasts upload_fail and hides the dialog on the UI thread, so "end" stays tappable.

Edge cases should behave as before. A missing INFO_DATA extra still leaves loginInfo null and the name field empty. The camera callback still waits 1000 ms before it sets avatarPath, so an early tap on "end" sees the old path. Below Q, the crop handler still turns the Uri into a File and falls back to the raw string if the URI cannot be parsed. The object key logic inside uploadAvatar does not change here. ProgressHelper now comes from com.torrelia.miaoji.http, and its showProgress signature needs a quick check.

For verification, the first bar is a clean compile. Beyond that, I want to pin down the following. Each selection path (album, camera, crop) renders a circular avatar. A forced upload failure shows the toast and dismisses the dialog. A successful upload passes uploadInfo a URL of the prefix, bucket, domain and key form. Skip and "end" still reach their targets, with listeners registered in initView.